The application component that wires the view models into the view model map no longer matches the classes it refers to. The content screen's view model and its factory now go by different names. The filter screen's view model is now served by a single shared provider. The Gson and Retrofit bindings and the factory base type have moved to other types as well. As a result, the component no longer builds. Once it builds again, each screen must still get the right view model: home, content and filter entries must not collide or point at the wrong class.

Today the component imports ContentViewModel and ContentViewModelFactory. It builds contentViewModelProvider from seven providers: content blocks, shopping cart, add to favorites, delete from favorites, favorite products, remove from cart, and add to cart. It then puts that provider into the map under ContentViewModel.class. The home entry uses a HomeViewModelFactory with eleven positional providers and registers it under HomeViewModel.class. The filter entry comes from FilterViewModelFactory.InstanceHolder.get() and goes under FilterViewModel.class. The Gson and Retrofit provider fields are typed with Gson and Retrofit directly.

The cause is that the classes these lines point at have moved. The factory that takes the content-blocks use case now lives under the simple names HomeViewModelFactory and HomeViewModel. Its constructor still takes the same seven providers. The home screen's own factory and view model sit in app.home.actions. Filter creation is now handled by FilterListViewModelProvider, reached through SingletonHolder.getINSTANCE(). The factories now implement ag.a_2 rather than the plain Provider. The Gson and Retrofit bindings are typed as u8.j_2 and mh.a0_2. What those short names stand for is unclear from here. I just need the field types to agree with what the providers actually yield.

The awkward part is that two different classes are both called HomeViewModel, and the same goes for HomeViewModelFactory. I can't import both. I keep the simple names for the content pair, because that pair is the one with short imports already in play. For the home screen I write app.home.actions.HomeViewModel and app.home.actions.HomeViewModelFactory in full, in the field construction, the local variable and the map key. I could rename one side instead, but that spreads the change into other modules. Full qualification keeps the change inside this file and makes it visible which class is meant. The filter key gets the same treatment: app.filter.FilterListViewModel is written in full, so it is never confused with the filterlist package's FilterListViewModel, which keeps its own entry.

The edge cases centre on the map. After the change the two HomeViewModel keys are distinct Class objects. One belongs to the content flow and one to app.home.actions, so neither put overwrites the other. I have to be careful that the content provider really lands under the content class, and the eleven-argument home provider under the app.home.actions class. Swapping them would still compile as long as the types line up, so a mix-up would go unnoticed until runtime. The constructor's order rules still apply. The comment about fields being null until assigned stays true, and each requireNonNull with the message "provider" stays where it is, so a missing assignment still fails while the component is being built. The filter entry is still the one entry that takes no arguments, so I reword its comment to name the new holder and accessor.

The rest of the work is in the other files. Each factory has to implement ag.a_2 so it fits the field types here. ProductFeaturesViewModel has to create the JSON parser as u8.j_2 and use the renamed ClassUtils helper. The callback that used HomeViewModel.handleResult should call handleRemoveFromFavoritesResponse on the view model instead. The price alarm handler should read getProducts(). I also have to add the new SubCategoryViewModelFactory and CategoryVerticalViewModelFactory, and I still need to check where those two get registered.

A test should build the component and read the view model map. It should check that the content class's HomeViewModel and app.home.actions.HomeViewModel are both present. Each should return an instance of its own class, and the content one should come from the seven-provider factory. It should also check that app.filter.FilterListViewModel.class maps to the same object that SingletonHolder.getINSTANCE() returns, and that the filterlist FilterListViewModel entry is still there.